Three problems on the main menu. Pressing the back key shows the "quit?" dialog, but the menu closes behind it anyway, so the user cannot say no. If the high-score dialog is closed with the back key instead of its close button, opening it again shows the old scores rather than the current ones. The menu's sound players are never freed when the activity goes away, so they hold audio resources. The menu should wait for the quit answer, always show current scores, and clean up its players.

In onKeyDown, a first back press calls showDialog(DIALOG_Quit) and then still falls through to super.onKeyDown. That probably lets the default back handling finish the activity on key up, so the menu disappears under the dialog before the user answers. Returning true right after showing the dialog marks the event as handled. A test should send both the down and the up event and then check that the activity is not finishing. After that, "no" should keep the menu open and "yes" should close it.

The high-score dialog reads the highScoreVariables fields in onCreateDialog, so it only shows new values if it is rebuilt. Today only the close button removes it. The back key just dismisses it, and the next showDialog reuses the stale view. I could refresh the text views in onPrepareDialog instead. But calling removeDialog(Dialog_HighScore) just before showDialog is one line, and it covers every way the dialog can be closed. Removing a dialog that was never created is probably harmless, but that still needs a look. The comment in onCreateDialog has to be reworded to match. The test should close the dialog with onBackPressed, change highscore1, open it again and check the new text.

The MediaPlayers mp_popdown, mp_popup and mp_btnClick are created once in initcontrols and reused, but nothing ever releases them. An onDestroy override should release all three, and the doc comment on initcontrols should say so. A test can drive the activity through destroy with an ActivityController and assert that the players reach the END state.